The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup, even though the declared field type already fixes the view type. The casts add noise and raise redundant-cast warnings. I want them gone in every binding class, with no change to how views bind.

Right now each lookup in `ActivityMainBinding` other than the one for `bottomNavigationView`, such as the ones for `frameLayout`, `incognitoHeader` and the optional `navigationView`, wraps the result in a cast that matches the type of the local variable. That only compiles without the cast if `findChildViewById` has a generic return type bounded by View. I believe it does, but I still need to confirm that before I rely on target-type inference. If it is generic, the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under a given id still throws ClassCastException. The comments in the other bindings say this, and they stay accurate.

I am not replacing the cast with a different mechanism. I am dropping it and keeping each null check and `break missingId` exactly as it is. Required views still report a missing id by name. Optional views like `navigationView` and `bottomNavigationView` may still be null. The same cleanup applies across all the binding classes, including the settings, bottom sheet, result card, dialog and drawer header bindings.

A test should check three things. Inflating each layout binds the same view instances as before. A missing required id still produces the named error. A type mismatch still throws ClassCastException.